In raDataBase, the free-id search in put and getNextID uses a boolean named x to decide whether it is searching upwards or downwards. The name says nothing about that role, so the loop is hard to read. I want a descriptive name, with behaviour exactly as it is today.

Both put and getNextID clamp the starting id to maxid, then loop while containsId(id) is true. The flag starts false, so the search first steps upward. Once id reaches maxid, the flag becomes true, and it can never go back to false. From then on the search steps downward. So x is really a "search down" switch. Its one-letter name, and the if/else that sets it, hide this. The existing comment in put explains the direction change, but the variable itself should say it. I'll rename it searchDown in both methods. This matches the naming cleanup elsewhere, such as idAt becoming idSuffix and mokButton becoming okButton.

Merging the two nearly identical loops into one helper, or reducing the flag logic to a plain comparison, are both tempting. But either would touch control flow, and I want a pure rename that is easy to review. The tests should pin the current behaviour. A free start id comes back unchanged. A start above maxid is clamped. Occupied ids climb upward to maxid, and then the search turns downward below the start.